HotSongFragment builds its ActivitySongAdapter inconsistently with sibling song-list fragments. It passes the menu handler instead of the fragment controller, and it wires and tears down the adapter through calls that differ from the other fragments. The setup should match the shared adapter API so the fragments stay consistent.

Right now HotSongFragment constructs ActivitySongAdapter with getMenuHandler(). It then hands itself over through setController(this) and releases the adapter in onStop via recycle(). DailyRecommendFragment, RankDetailFragment, CollectionDetailFragment, RecommendFragment and ArtistDetailFragment now build their adapters with getFragmentController() and register themselves with setFragment(this). HotSongFragment is the odd one out, and it probably no longer matches the adapter's constructor or setter. So I am aligning it: pass getFragmentController(), call setFragment(this), and call recycleHolders() in onStop.

I am not keeping getMenuHandler() as a second route. The adapters appear to expect the fragment controller, and other fragments already pass it. The order in onStop stays the same: the scroll stop and presenter.onDestroy() run first, then the adapter cleanup. I still need to confirm that recycleHolders() releases what recycle() did, and that the adapter still reaches item menus through the controller. A quick check should open the hot song list, use an item menu, then leave and return without stale views.